When the music list loads more pages and a later page comes back empty, the screen switches to the empty/error state even though rows are already shown. An empty page after loaded rows should just end load-more, the same way a next cursor of 0 does, and keep the list visible.

Right now updateView treats a null result, a null musics field, or a musics list with size <= 0 all the same way: it calls mErrorView.setState(1) and leaves the rows, mNextCursor and the cache alone. That is fine on the first load. During load-more, though, an empty page puts state 1 over a list the user is scrolling. The adapter's load-more also probably stays pending or keeps firing. The fix is to branch on mAdapter.isEmpty(). With no rows, keep state 1. With rows, call setLoadMoreComplete and setLoadMoreEnable(false). That is how the end of the list is handled when the next cursor is 0, so both endings behave the same.

I keep the cursor and cache untouched in both branches and update the comment to match. I don't set the error view to 0 in the new branch, because it is probably already 0 from the earlier successful page. A test should check three things. An empty first response shows state 1. An empty response after rows keeps the rows, leaves the error state unchanged, and disables load-more. A null musicList after rows behaves the same as an empty one.